When the comment input dialog is opened to reply to a comment or to a second-level comment, it does not show the intended placeholder. The numeric hint type and the hint text overwrite each other in the dialog's arguments. The dialog should keep both values and choose the prompt by the type.

The dialog's setup methods put an int and a String into the same Bundle under the same key "hint". A Bundle is one map, so the second call, the string, replaces the int. When the dialog reads its arguments, params.getInt("hint", 0) finds a String there, so it falls back to 0. hintInt therefore never reaches 1 or any other value, and the branch that picks the placeholder by type is never taken. The text hint comes back correctly, but it is never used the way the caller intended.

The smallest fix is to store the int under its own key, "hintType", in both setup paths and read it from that key. I leave "hint" as the string, because other code may still read that key. Both writers have to change together with the reader. A test should build the dialog with a non-zero type and some hint text, then check that the type-1 prompt is shown and that the text is still kept.